The juice preview view looks up its background, glass and juice colours from resources on every draw, three times per frame. While the juice is sloshing, this view redraws continually, so the repeated lookups add needless work to the drawing path. Drawing should only use values that are already in hand, and the on-screen look should stay the same.

In onDraw, JuicePreview calls getResources().getColor(...) for R.color.background, R.color.glass and R.color.juice each time it runs. onDraw is the hot path, and the view probably invalidates often while the slope animates. The colours are fixed resources, so fetching them on every frame does the same work over and over. I will resolve each colour once into a final int field next to paint and juice. A field initializer runs after the View superclass constructor has finished, so getResources() already works there, and every constructor gets the fields without me editing each one. Caching the Paint objects per colour is another route, but it adds objects for little gain; one Paint with setColor calls is cheap.

One edge case: the colours are now read once, at construction. If the view should follow a configuration change without being rebuilt, this would hold on to stale values. Views are normally recreated in that case, so I accept it. getColor without a theme stays as it is. A test should check that the background, glass and juice pixels are drawn with the same colours as before.